The app's click handling, including the drop-down answer input, is written with Java 8 lambdas, but the project needs to build with a toolchain whose source level has no lambda support. These widgets should compile there. Tapping an editable drop-down should still offer the answer texts in a dialog, a non-editable one should ignore taps, and choosing an entry should select that answer.

Right now DropDownView's constructor registers a lambda click listener that calls showAnswers() only when editable is true. showAnswers() builds an AlertDialog titled with title, passes suggestions() as the items, and uses a second lambda that calls selectAnswer(which). Both lambdas have to go. The same pattern runs through the other widgets, such as DatePickerView, CheckBoxView and GroupTitleView, so all of them get the same treatment.

For the view's own click, I'll have DropDownView implement View.OnClickListener and pass this to setOnClickListener. That avoids an extra anonymous class for a listener the view always owns, and it matches how I'm handling DatePickerView. The editable check moves into onClick, so a tap on a non-editable drop-down still does nothing. The side effect is a public onClick on the view, which subclasses could override; that seems acceptable. The dialog item callback has a different signature, DialogInterface.OnClickListener, so it becomes an anonymous inner class. Its call to selectAnswer resolves to the enclosing view, so nothing needs qualifying. This needs imports for DialogInterface and View. A test should check three things: a tap on an editable view opens the list, a tap on a non-editable view opens nothing, and picking entry n selects answers[n].